Saving an image to the gallery goes through Glide via short, unclear class and method names (such as `com.bumptech.glide.g.a.n` and `f_2.c(...).j().b(...).a(...)`) that are hard to read and probably do not match the public Glide API. Saving should use Glide's documented types and calls, so the feature is readable and keeps compiling against the library, while behaving exactly as before.

In `ImageUtils`, the save-to-gallery path hands a URL to Glide and receives the bitmap in the nested `SaveTarget` class. When the URL is base64, it is decoded with `BitmapUtils.decodeBase64` and Glide is not used at all. `SaveTarget` extends `com.bumptech.glide.g.a.n<Bitmap>` and overrides `a(...)` and `c(...)`. Those names are unclear, and probably only line up with the real `SimpleTarget` callbacks by accident. If they do not match the callbacks of the Glide artifact the project builds against, the overrides fail to compile or are never called, and the success and failure toasts and the hide-loading step stop working.

I will switch the class to `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and use `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed(Drawable)`. The load call becomes `Glide.with(context).asBitmap().load(url).into(new SaveTarget(context))`. I am keeping `SimpleTarget` rather than moving to `CustomTarget` so the change stays a straight mapping. The method bodies stay the same, so toasts, `saveBitmapToGallery` and `BaseActivity.hideLoading` behave as before. A check should confirm that a remote URL shows "图片已保存到相册" on success and "图片保存失败" on a failed load, and that hideLoading runs when the context is a `BaseActivity`.